The splash routing test for a plain launch with no extras expects the main screen. On a first launch the splash goes to the first-run path instead, so the test depends on leftover app state. It should explicitly describe a returning user.

Today noExtrasOpensMainAfterTheDelay opens SplashActivity with a bare ACTION_MAIN intent. It asserts that nothing has been started yet, then waits for the splash to finish, and presumably checks that MainActivity follows. The splash probably consults the welcome-shown preference, so on clean state it routes to the first-launch flow, and this test only passes when that flag happens to be set. StartTest is the test meant to cover the first-launch case. So this test should mark the welcome as shown via PrefsUtils.setShownWelcome(app) before opening the splash, with a short comment saying why.

I prefer this to setting the flag in AppTest for every test, because that would hide the first-launch state StartTest needs. The call has to come before open(), since the splash probably reads the flag when it starts. The AppTest teardown is also changing: stopBackend no longer calls UserUtils.signOut. I should check that no routing test relied on that sign-out. The test should still pin that nothing starts before the delay and that MainActivity opens after it.